Network services are obtained through several differently named factory calls (create, createApi, getService), so transfer code reads inconsistently and is hard to change or stub in one place. This file should use the project's single way of getting services, with no change in behaviour.

This class builds its ChainApi with ApiFactory.create in two places. One is the fee path, which calls getAlgoGasPrice and checks that result.code is 0. The other is the signing path, which fetches gas parameters again so the genesis id, genesis hash and valid round window are current, and broadcasts with the lowercased type. Other transfer helpers and view models reach the same kind of object through ApiFactory.create, ApiFactory.createApi or ApiFactory.getService. That spread is the problem. I am moving every call site to ServiceLocator.createService so there is one entry point. Keeping one of the existing ApiFactory variants would still leave the other names in use elsewhere.

Only the way the service is obtained changes here. The request chain, the code == 0 check and the fee taken from the caller all stay as they are. I still need to confirm that ServiceLocator.createService returns a ChainApi with the same client and base URL as ApiFactory.create. I also need to check the imports in this file. Other files go further and swap applyLifecycle, HttpObserver and ExceptionHandler.ApiError, so I should search for any ApiFactory uses that remain. A test should check that the Algo fee and signing paths still call getAlgoGasPrice on the service they get and map non-zero codes to errors as before.